The connect session can go out before a startup pass that has been posted but hasn't started yet, so it lacks the install referrer and device params. Also, a failed conversion-value update is re-queued as an ordinary event rather than as a conversion update. Both should be fixed.

The connect task logs isReadyToConnect() and then synchronizes on startupLock, trusting the lock to hold it back until startup finishes. That only works once the startup pass is running and holds the lock. A pass that is posted but not yet started leaves the lock free, so connect grabs it first and getParams() runs without the referrer and device data. Taking the lock earlier would depend on the scheduling of the other code. Instead, I poll isReadyToConnect() with a 20 ms sleep before the synchronized block, then keep the lock for the HTTP call as now. I need to check that isReadyToConnect() always becomes true, including when startup fails, or this loop never ends. I also need to check that the enclosing code handles InterruptedException from Thread.sleep.

Separately, the conversion-update request's failure path calls addRequestQueue(this.eventId). That re-queues it as an ordinary event and loses the value. It should go back through addConversionUpdateRequestQueue(this.conversionValue), which I expect already exists. Tests should pin two things. First, a session sent right after getInstance and connect carries the referrer from startup. Second, a failed conversion update is retried with its value.